When an auto login (type "2") is reported, the code rewrites the login type to "7" or "8" directly on the caller's login event object. The caller's object should stay unchanged so later uses of it, elsewhere or on a repeat report, still see the original type.

Right now, when `loginEventParams.loginType` is "2", the method logs "auto login" and assigns "7" or "8" straight into that field, depending on `YSDKSystem.getInstance().isAutoLoginByYSDK()`. That object comes from the caller, so the rewrite leaks out of this method. Anything holding the same instance afterwards sees "7"/"8" instead of "2". A second report with the same instance would then no longer match the "2" branch. It is probably also why the field can't simply become final.

Instead, I rebind the local `loginEventParams` to a fresh `LoginEventParams`. It copies `loginEventName` and `loginEventType` and carries the mapped type. The rest of the method, starting with `fillReportEventParams`, reads the local reference and still gets "7"/"8". I still need to check whether `LoginEventParams` holds anything beyond those three values, since the copy would drop it. A test should pass in an object with type "2" and assert two things: the reported type is "7" or "8" according to the YSDK flag, and the caller's instance still reads "2".